The value converter that turns editor state into text-deletion commands, and that fires click callbacks, is hard to read and maintain. Its types have opaque names (ci0, dp3, g21), and its entry point is named differently from the shared converter contract that sibling classes follow. Readers cannot tell that it builds "delete surrounding text" commands, returns the shared unit value, or invokes an action listener without digging through other files. I want clear names that match the rest of the codebase, with no change in what any kind returns or does.

TypeConverter dispatches on an integer kind inside a single override, currently named convert. Several kinds build deletion commands from the editor state. The cursor comes from the low 32 bits of state.selection. Kind 13 deletes forward to TextOffsets.followingOffset and returns null when that gives -1. The word and line kinds delete back to wordStart or lineStart, or forward to wordEnd or lineEnd, and return null when the boundary is null. Each command takes a backward length first and a forward length second. Kind 24 casts the value to a callback and calls invoke, then returns the shared unit result. The problem is that these types carry names like ci0, dp3 and g21, which say nothing about their role. The entry point's name also probably no longer matches the interface it overrides.

The fix is a rename, and I keep the logic exactly as it is. ci0 becomes DeleteSurroundingTextCommand, dp3.a becomes UnitValue.INSTANCE, and g21 becomes ActionListener. The override becomes handle, matching LayoutDrawer, whose apply override also becomes handle and returns UnitValue.INSTANCE. I considered adding a helper that builds the backward or forward command and removes the repeated selection masking. I'm not doing that: mixing a restructure into a rename makes it harder to check that the behaviour is unchanged. The existing comment about argument order still explains that part well enough.

The renames reach well beyond this file. ForwardingLambda and InteropLambda switch from v21 to BinaryFunction, from dp3 to UnitValue, and from ComposeContext to TreeComposer. ForwardingLambda's constructor and its actionItem call take an ActionListener. The Kotlin SuspendLatch uses UnitValue.INSTANCE instead of DefaultResult.INSTANCE. LayoutDrawer calls DrawingUtils.applyIndication. Every remaining reference to the old names across the project still needs a look, because any stray one will fail to compile. Any caller that names convert directly on this class will also need updating.

Since the behaviour must not change, tests should lock in the current outputs. For backward deletion, the command's first argument should equal the cursor minus the boundary and its second should be zero. For forward deletion, the first should be zero and the second the boundary minus the cursor. Kind 13 must still return null when followingOffset reports -1, and the boundary kinds must return null when the boundary is null. Kind 24 should invoke the listener exactly once and return UnitValue.INSTANCE.